The property client's request code is confusing to read. In `getProperty`, `getProperties` and `save`, the variable that holds the request address is named `validateUrl`, though nothing is being validated. `save` issues a PUT but keeps the request object in a variable named `getMethod`. `getProperty` builds its result in a temporary variable only to return it on the next line. These names make readers think the code does something it doesn't, and that slows down review and maintenance. I'd like this cleaned up so the code reads as what it does, with no change in behaviour.

Today each of the three public methods in PropertyClient starts from `getURL()`. It appends an `app/property/...` path with URL-encoded username and, where relevant, property. It adds the `SSOUtils.CUR_TOKEN` query parameter with `encodeParam(token)`, and `save` also appends `&value=`. The method then executes the request through a `HttpClient` built on `SimpleHttpConnectionManager(true)` and releases the connection in `finally`. All three keep the address in a local named `validateUrl`. The name probably comes from a token-validation call, but here these are plain property reads and writes.

The worst name is in `save`. It creates a `PutMethod` but stores it in `getMethod`. That variable drives the retry-handler setup, the `executeMethod` call, the status-line message on `System.err`, the response-body read and the `releaseConnection` in `finally`. A reader scanning `save` sees `getMethod.getResponseBody()` and could easily assume a GET is issued. So I want `url` for the address and `putMethod` for the PUT object. In `getProperty` and `getProperties` the request really is a `GetMethod`, so `getMethod` stays there.

I also want to drop the temporary `userProperty` in `getProperty`. It is built from the `user`, `property`, `description` and `value` entries of the response data map and returned immediately. The blank lines after it go too. Returning the new `UserPropertyDTO` directly keeps the same constructor arguments in the same order, so the result is the same.

I'm choosing plain local renames over larger restructuring. The three methods clearly repeat the URL-building and execute/read/release sequence, and a shared helper is tempting. That would change control flow and error handling, though, and this pass should be purely cosmetic. MenuClient uses the same `validateUrl` convention for its menu, script and footer HTML requests and in its private `getHtml` helper's parameter and javadoc. I'll rename those to `url` in the same pass so the naming stays consistent across the client classes. I'll also fold the same return-the-temporary pattern out of `getHtml`.

For edge cases, I need every occurrence inside each method renamed together. In `save` that includes the `finally` block's null check and `releaseConnection`, or compilation fails. I'll keep these unchanged: the encoding calls, the order of the appended query parts, the `"UTF-8"` charsets, the `"Method failed: "` message and the existing `logger.error` messages in the catch blocks. The renames are local, so no public signatures change and no callers are affected. Since `getHtml` is private, renaming its parameter doesn't reach outside MenuClient either.

There is no new behaviour to test, but a regression check should pin down that nothing moved. For each of `getProperty`, `getProperties` and `save`, a test against a stubbed endpoint should assert the exact request path and query string, including the token parameter and, for `save`, the `value` parameter. It should also check the HTTP verb: GET for the reads and PUT for `save`. `getProperty` should still map the four response fields into the DTO correctly. On an exception, `save` should return false.